The end-to-end suite checks the birthday query but nothing shows that the person query actually finds someone who was just registered. A salesperson (vendedor) is a person, so after adding one through its registration screen, searching the person query by that name should list it. We want a web test that registers a uniquely named salesperson with a valid CPF and fails, printing the page, if the query never lists it.

The class tests only that the birthday query opens and shows its table. I want a second test: open cadastroVendedor, click pesquisa:incluir, fill manutencao:nome and manutencao:cpf, confirm, then open consultaPessoas, type the name into consulta:filtro, click consulta:consultar and look for it in consulta:dados. The name needs a five-digit number, built as 10000 plus the current milliseconds modulo 90000, so repeated runs against the same database don't collide. For the CPF I reuse FichaCadastralWebTest.cpf, which appends the two check digits to nine digits, so it has to become package-visible. I feed it the number plus "0019". The parameterized registration test builds its CPFs from its own number, three digits and a final "1", so my ninth digit of 9 keeps the two sets apart. The existence check in PessoaDAOImpl also probably needs fixing, because it compares the id with equality where it should exclude the record itself.

The inclusion may not show up in the query immediately, so I don't assert on the first try. I retry instead. Each round goes back to principal.ats, reopens the query and searches again. It returns as soon as the name appears and sleeps a second between tries. The assertion fires once the attempt counter is no longer below 10. Its message includes the whole query page text, so what the query listed is visible in the report.